When the BelroRia feature is turned off, its overlay is not dismissed. The app navigates to the overlay screen again instead of closing it. Disabling the feature should make the overlay go away so it no longer sits over the fields UI.

BelroRiaOverlayInitializer subscribes to belroRiaRepository.enabledFlow on the lifecycle's coroutine scope. When the flow emits a value, one subscription calls navigator.navigate(BelroRiaOverlayScreen). The second subscription filters for false and then calls navigator.navigateTo(BelroRiaOverlayScreen::class). That is the bug. The disabled branch targets the overlay again rather than dismissing it, so turning the feature off never removes the screen. The obvious fix is to call closeScreen with the overlay class. I'll switch the import to app.navigation.Navigator aliased as FieldsNavigator so the constructor type name stays the same. I still need to confirm that Navigator exposes closeScreen for a class, and that the injected instance is really that type.

An edge case is false arriving before the overlay was ever opened. closeScreen probably has to be a harmless no-op then, and that needs a look. A test should fake the repository flow, emit true then false, and check that the overlay opens and then closes. It should also emit false alone and check that nothing breaks.